The operator that turns a Maybe's success into plain completion still uses the project's own handle and conversion types, CancelHandle and ObservableConvertible/ObservableSource3, while it already extends RxJava's Completable and uses its observers. Because of this it cannot join RxJava 2's operator fusion: when a caller turns the Completable back into a Maybe, nothing can unwrap it to a direct ignore-element Maybe over the source. It should use RxJava's disposable and fusion contracts, so it interoperates cleanly and the round-trip stays cheap.

Today the class extends Completable over a MaybeSource and its ObserverBridge turns onSuccess into onComplete. But the bridge implements CancelHandle and stores its upstream as a CancelHandle, and the class offers a shortcut back through ObservableConvertible.toObservable, which wraps the source in IgnoreElementMaybe and returns an ObservableSource3. These are the project's own types, not RxJava's, so RxJava code that looks for the fusion interfaces on a Completable never finds this class. The class name suggests a Single source even though the source is a MaybeSource. That is unclear, but I am leaving the name alone.

I am switching the class to RxJava's FuseToMaybe. Its fuseToMaybe method returns a MaybeIgnoreElement over the same source, still passed through RxErrorLogger.onAssembly. I need to check that onAssembly has a Maybe overload. I could have kept toObservable and added a second path, but then there would be two conversions to keep in line, and only the RxJava interface is ever looked up by the library. In the bridge, CancelHandle becomes io.reactivex.disposables.Disposable, both in the implements clause and in the upstream field and onSubscribe parameter. The bridge still calls DisposableHelper.validate, so a second onSubscribe should still be rejected and the first upstream kept.

Other operators in the same package are getting the same migration. Anything that calls toObservable on this class needs a look, as does any remaining use of CancelHandle. Tests should check three things. fuseToMaybe should return a Maybe that completes empty when the source succeeds and passes errors through. Disposing downstream should dispose the Maybe source. A duplicate onSubscribe should be rejected while the first handle stays in place.